The local track's volatile id no longer has the type that the gun fire plan poller and the gun commander fire mission controller expect. These call sites must keep passing that id as a long so that STC fire plans still sync and own gun fire missions are still matched.

The poller takes each fire plan change set from STC, advances lastToken, and hands the set to gunFirePlanController.modelUpdatedFromStc together with trackService.getLocalTrack().getVolatileTrackId(). The fire mission controller passes the same value to GunFireSupportUtils.isOwnGunFireMission. Both receivers probably still work in long, but the accessor's result type probably changes in other files, so these calls no longer line up. I want an explicit (long) cast at each call site rather than changing the receiving signatures. Those signatures describe the fire support model and probably have other callers, so changing them would spread the change much further. The conversion only widens the value and does not change it.

If the accessor now returns a boxed type, a null id would throw during unboxing. In the poller that exception is caught and logged, but lastToken has already advanced, so that change set would not be fetched again. I still need to find any other callers of getVolatileTrackId in the fire support code. A test should check that the controller and isOwnGunFireMission receive the local track's id unchanged as a long.